The count badge drawn over a pattern in PatternItemView is sized as if every glyph were as wide as the first one. When glyphs have different widths, the badge's span ends up too short or too long and does not reach the last item's centre. It should follow the actual glyph widths so the badge lines up correctly.

Today the span passed to countBadge.drawAt is half of d0's width plus (size − 1) × (d0 width + itemSpacing). Here d0 is the drawable for the first byte. That is right when all glyphs share the first one's width. A narrow first glyph followed by wide ones, or the reverse, puts the badge's end off the last glyph's centre. The start x still uses d0's half-width, and that part is fine, since it is the first item's centre.

I'll collect each byte's glyph width through getGlyphDrawable and NoteUtils.relativeGlyph. The span then becomes the sum of every width except the last, plus (size − 1) × itemSpacing, plus half the last width. That is the distance from the left edge to the last centre, matching how items are laid out. I also update the comment; 40, 40, 40 with spacing 24 still gives 148. With one item it reduces to half its width, as before. patternBytes is probably non-empty here because d0 reads index 0, so last() is safe. A test should give mixed widths and check the span.